The debit card payment screen keeps the title's trailing word ("支付") in a field named `tem`, which tells a reader nothing about its purpose. Give it a descriptive name as part of a wider cleanup of unclear names across the payment and booking code, with no change in behaviour.

In `DebitCardPay`, a private String field `tem` holds "支付". In `onCreate` it is appended to "借记卡" to form the text of `title_txt`. The name reads like a scratch variable and hides the fact that it is the suffix of the screen title. `CreditCardPay` has the same field with the same name and value, and I am renaming it there too, so `titleSuffix` fits both. I could inline the literal into the `setText` call instead. I am keeping the field because it may be meant to change for the recharge flow, which `from` distinguishes. I have not confirmed that anything assigns it.

This is a plain rename. The field is private, so the only uses are in this class. I still need to check the rest of the class for any other reference to `tem`. The title text must stay "借记卡支付", and that is the only thing a test needs to confirm. The neighbouring files get similar renames, such as `credit_submit`, `payName` and `localVersion`, with no logic changes.